When I open a thread from the attention tab on the main screen and then come back, the feed should show what is current. A thread that someone I follow posted while I was reading should be there, and the threads I had already seen should not be listed twice. The tests do not cover that return trip at all today, so the attention feed could keep showing a stale list, or stack a reloaded page under the old rows, and nothing would flag it. I want the return-to-feed behaviour covered by a test.

The attention-tab test now starts MainActivity_ through Env.start. It waits for "宝宝第一次翻身", clicks the row at position 1 and checks that the next intent is a PostActivity_ carrying the thread id. Then it opens FeedActivity_ and checks that AppContext.userName holds the poll's feed watermark, which is t.micros. Env.start hands back only the activity, so the test cannot drive the lifecycle, and the return from the post is never exercised. I need an ActivityController from Robolectric.buildActivity(...).setup(). Then main.pause().resume() stands in for coming back from the post.

After the click I'll create a second thread, "宝宝会坐了", by the same followed author. To reuse that author, I pull the author into a local. The check is in two stages. First I wait until the list has at least two rows, because the reload is asynchronous. Then I assert exactly two. A refresh that appends the first page to the old rows would give more than two and fail. No refresh at all would never reach two, and the wait would fail. Both failure modes get caught. I'll count through a rows(list) helper, which I still need to check exists in the test class; I suspect the list carries a header, since the first thread sits at position 1. The Callable for Env.waitFor probably needs an import too.

The newer thread changes the last assertion. The newest feed seen is now newer.micros, not t.micros, so the watermark check in FeedActivity_ follows it. The FeedActivity_ part still waits for "宝宝第一次翻身" and otherwise stays as it is. If the fragment does not reload on resume, or appends instead of replacing, this test is what exposes it. The app-side fix has to go in the attention fragment's resume handling.